The goods description screen opens with an empty page. It never shows the product's HTML description for the goods id it was opened with. It should load and display that description, so shoppers who tap through from goods detail actually see it.

GoodsDescActivity reads the "id" extra and defines a messageHandler whose comment says it loads the received description into the web page. It also sets up descWebView. But nothing ever asks for the description, so the handler is never triggered and the page stays blank. The fix is to create a GoodsDetailLoader in onCreate. I attach a ResponseCallback that only forwards result.getSucceed() and the url to messageHandler, and I reuse the handler's existing loading logic rather than touching the WebView from the callback. The callback may not arrive on the main thread. Then, at the end of onCreate, I call getGoodsDesc(String.valueOf(id)). The request goes out only after the handler and the web view are ready. The callback reads messageHandler when a response arrives, so it does not matter that the handler is assigned after the listener is registered. A missing extra falls back to id 0, as it already does.

For the test, I extend the storefront jobs test. After the goods detail checks, I start GoodsDescActivity from the detail activity with id 101. I then assert that the help_web WebView's last loadDataWithBaseURL data equals the fake description "<p>Red apples picked this week.</p>". That pins down both that the request is made and that its result is rendered. The test needs the Intent and GoodsDescActivity imports.